The gift detail screen crashes in two situations. It crashes when a gift reports a total count of zero, because the "remaining %" label divides by the total. It also crashes when the recommended-game area is tapped for a gift that has no recommended game. These gifts should show a sensible usage line (0% remaining) instead. Tapping the recommend area when there is no game should do nothing.

The usage label is built the same way in two places: once when the detail view is bound, and once in the callback after a successful claim. Both compute 100 * (total - num) / total with ints, where total and num come from getTotalCount and getUsedCount. If total is 0, that is an integer division by zero and an ArithmeticException. I will guard the expression in both spots so that a non-positive total yields 0. The label then reads "剩余0% N人领取", and the existing text format and truncating integer math stay unchanged for normal totals. I am not adding a shared helper, because the two spots are just one-line string builds. A negative total is also mapped to 0, which seems the least surprising result.

In the click handler, getGiftDetailRecommendGame() can probably return null for gifts without a recommendation. The code then builds an analytics ClickEvent and uses recommendApp right away, so that path would throw a NullPointerException. An early break right after fetching it matches the break already used just above in the same case, and it skips both the analytics event and the navigation. Tests should cover binding and claiming with total 0, and confirm that 200/50 still shows 75%. They should also check that a click with a null recommend game does not crash.